The physical binary parameters record applies a lower bound of 0.0 to teff1 but not to teff2. As a result, a negative secondary effective temperature is never reported as out of range. Teff2 should get the same lower bound in the minimum-values map and in the out-of-range report, so that callers can match the reported value to its limit.

At present, getParamMinValues puts a 0.0 lower bound on six parameters: ag, av, brightnessRatio, lum1, lum2 and teff1. getParamOutOfRangeValues checks the corresponding values against those bounds. Teff2 is missing from both, so a negative teff2 passes silently, even though the two temperatures should obey the same physical constraint. The comment above the map says the keys in the two methods must stay identical. So I add "teff2" to the minimum map and add a matching check on the out-of-range side. I also update the comment's count from six to seven.

One difference from teff1 matters. A record may leave teff2 unset, so I guard the check with a null test before calling getVal(). An unset teff2 is skipped rather than throwing. NaN already falls through the `< 0.0` comparison, which fits the existing note that NaN values are not reported.

The range-rules test should expect teff2 in the min-values map. It should also set teff2 to -1.0 and expect exactly that entry in the out-of-range map, then restore teff2 to a positive value and check that the report is empty again.